The helper that records optometry professional data is private, so other code cannot call it. Its emitted value is typed only as a loose ApiResult<Any?> instead of the knowledge-test commit response. On a network failure, its error value comes from an unclear class in a Huawei package. The helper should be callable from elsewhere, emit the concrete response type, and build its "网络不畅，请稍后再试" failure value within the app's own code.

Today recordOptometryDataFireDelay is private and takes a LiveDataScope of Result<ApiResult<Any?>>. It wraps the request in a try. Any Exception is caught, only its message goes to mingErrorLog, and r1_2.n("网络不畅，请稍后再试") supplies the response. It then emits Result.success either way. r1_2 comes from com.huawei.hms.hatool, and it is unclear what it does. A repository should not depend on it to build an ApiResult. The same import and call appear across the other repository helpers. The emitDelete* extension functions also use a raw ApiResult without a type argument. So I am replacing the failure value everywhere with the project's errorResult, typing the scopes properly, and making the FireDelay helpers public.

For this file I type the scope as ApiResult<KnowledgeTestCommitResponse>. errorResult must infer that type from the try expression, so it has to be generic. That still needs a look. Callers that relied on Any? need checking. The emit behaviour does not change. A failure still arrives as Result.success carrying an error ApiResult, so callers must keep inspecting the ApiResult. A test should pin down both paths. A thrown exception should emit the error ApiResult with that message, and a normal response should pass through unchanged.